Calling toJson or toJsonObject on a goods detail content element quietly changes the object. Any double quote in content, data or buyerName is replaced with a space, and the field is then trimmed and stored back. After that, the getters return altered text. For example, He said "hi" comes back with the quote gone, and image-URL JSON in data such as ["a"] becomes [ a ], so it is no longer valid JSON. Serialising should be read-only. The fields should keep their exact values, and the JSON output should carry the original text, correctly escaped.

Right now toJson checks each of content, data and buyerName for a double quote before appending it. If it finds one, it loops replacing every quote with a space, sets a flag, and trims the value, but only when a replacement happened, so a value that had no quotes keeps its leading and trailing spaces. It then writes the changed string back into the field. toJsonObject goes through toJson, so it has the same side effect. The stripping was probably meant to stop quotes from breaking the JSON text. But each of these fields is already passed through JSONObject.quote, which escapes quotes itself, so the stripping does nothing useful. It damages the output and mutates the object, which hurts most for data, because that field holds JSON.

The fix is to delete the three stripping blocks and pass the raw field straight to JSONObject.quote. I considered stripping into a local copy instead, which would stop the mutation, but the output would still lose the quotes, and data would still be broken. Escaping is the right behaviour, and quote already handles it. I also need to rewrite the comment in toJsonObject so it no longer talks about the quote-stripping side effect. Other fields in this class and in similar generated classes may follow the same pattern, and they still need a look. Any consumer that relied on receiving quote-free text also still needs checking.

A test should set content to He said "hi", data to ["a"], and buyerName to something containing quotes and surrounding spaces. It should call toJson twice and check that the getters return the original values both times. It should parse the output and check that each field round-trips exactly, including the whitespace. It should also cover null fields, which stay omitted as before.